After today's job list finishes loading, the loading indicator on the today-task screen stays on instead of going away. It should hide once the request ends, whether it succeeds or fails. Closing the screen before the response arrives also must not cause a crash.

In TodayTaskPresenter, the getListJobToday call has a doOnTerminate action that calls getView().onLoading(true). When the stream completes or errors, the presenter tells the view to start loading rather than stop, so the spinner never clears. That action also calls getView() without checking the view, and the response can arrive after the screen is gone. The operator order is odd too: doOnTerminate comes before subscribeOn and observeOn, so the callback probably runs on the io thread and touches the view off the main thread.

I'll pass false to onLoading and guard the call with isViewAttached(). I'll move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ahead of doOnTerminate so the callback runs on the main thread, and leave the DisposableObserver as it is. A test should check that onLoading(false) is called on both success and error, and that nothing runs against a detached view.